In the kids sports screen, each tab's accordion loop keeps running after the tab's view is destroyed. A detached tab still takes accordion actions against a view that no longer exists, and every re-attach starts one more loop on top of the old ones. A tab should stop handling accordion actions when its view goes away and start again cleanly, with a single loop, once its view comes back.

In KidsSportsFragment, coroutineContext is a getter that returns a fresh Job() + Dispatchers.Main on every access. Each launch therefore gets its own unrelated parent job, and nothing ever cancels it. onDestroyView only removes the EventBus observer. The loop that reads the view model's accordionSnippetActionDataChannel, which the next view's onStubInflated starts again, outlives its view and keeps consuming actions. After a detach/attach cycle, two loops compete for the channel.

I want one job for the whole fragment, held in a stored property instead of rebuilt by a getter, and I want to cancel its children in onDestroyView. Cancelling the job itself is tempting, but a cancelled job can't launch anything, so the next view's onStubInflated would have no working scope. cancelChildren ends only the current view's work and leaves the scope usable. I'll make it a SupervisorJob so that one failing child doesn't cancel the fragment's scope and stop later views from launching. The EventBus observer removal stays where it is.

The test opens a course, finds the KidsSportsFragment whose stub is inflated by walking nested child fragment managers, and detaches it. It then checks that trySend on the channel fails, meaning nobody is receiving. After re-attaching, trySend should succeed again because the new view's loop is receiving. That check probably depends on the channel having no buffer, which I should confirm. Settling the harness after each transaction gives cancellation and the new launch time to run.